The music playback service has a few problems. Tapping play in the playback notification while music is paused starts the current track over from the beginning instead of continuing where it stopped. The phone call listener is never removed when the service is destroyed, so call state changes can still reach a service that is gone. Pausing for incoming or outgoing calls, and resuming afterward, lives only inside the music service, so no other playback service can reuse it. The notification builder calls also use unclear short names and should be readable.

Today MusicPlayService does all of its call handling itself. In onCreate, initTelephony gets the TelephonyManager and registers a PhoneCallListener for LISTEN_CALL_STATE. It also registers an OutgoingCallReceiver for ACTION_PHONE_STATE_CHANGED and ACTION_NEW_OUTGOING_CALL. Ringing and a new outgoing call both call handleCallState(false), and idle calls handleCallState(true). The pausedByCall flag is set only when a call paused music that was playing, so that idle resumes only what the call stopped. onDestroy unregisters the outgoing-call receiver but never calls listen with LISTEN_NONE, so the PhoneStateListener stays registered after the service ends.

I want to move all of this into an abstract Service base in the player package. Its onCreate registers both the listener and the receiver. Its onDestroy calls listen with LISTEN_NONE and unregisters the receiver, which fixes the leak. It declares an abstract onPlayingStateChanged(boolean idle) hook and holds the flag as a protected wasPlaying field. MusicPlayService then extends that base, keeps its pause/resume decision in an override of the hook, and drops its own TelephonyManager, listener, receiver, flag and Log import. I considered a standalone helper object that the service creates and owns. The code already has the right shape for a base class, though, since the whole lifecycle ties to onCreate and onDestroy, and any other player service can inherit the behavior with one override. The decision logic stays as it is: idle resumes through MusicPlayManager only if wasPlaying is set, and ringing or an outgoing call pauses and sets the flag only when the manager reports playing. OFFHOOK is still ignored because the outgoing-call broadcast covers that case.

There are ordering and cleanup details to get right. Because MusicPlayService calls super.onCreate() first, the call listener is registered before the action receiver and before the player is created. Everything still runs on the main thread, so the existing comment about no callback reaching a null mediaPlayer before onCreate returns still holds. On teardown, the subclass onDestroy must stop unregistering the outgoing-call receiver itself, because the base does that now and unregistering twice would throw. It also needs to reach super.onDestroy() so the base cleanup actually runs. I still need to check the tail of that method to confirm it does.

The notification play button is a separate bug. In both fillCompleteViews and fillBigViews, the paused state sends MUSIC_PLAY. According to the existing comment, that action goes to startPlay, which reloads songUrl from the start. The action should be MUSIC_RESUME, which goes to resumePlay and continues from the current position, and the comment should say so. I need to check that the action receiver's filter includes MUSIC_RESUME and that MusicPlayManager handles it.

In the three notification builders, the opaque a(message), a(true) and b(true) become setContentTitle, setOngoing and setOnlyAlertOnce. I will take the Notification from getNotification() instead of build(), probably to match the support library version the project compiles against. The code then overwrites flags with FLAG_ONGOING_EVENT and FLAG_HIGH_PRIORITY as before. The album art lookup changes from getAlbumArt to loadBitmap, and I should confirm that AlbumArtLoader exposes that name.

Tests should pin down several behaviors. A ringing call while music plays pauses it, and a return to idle resumes it. A ringing call while paused leaves it paused after idle. An outgoing call pauses playback. After the service is destroyed, call state changes no longer reach it. Finally, pressing the notification's play button while paused sends MUSIC_RESUME and continues from the paused position instead of restarting.